On the super search screen, typing a new keyword and pressing Enter does not give a clean result list. New matches are added under the products from the previous search, so after searching for one thing and then "T恤", older items such as "法式碎花裙" stay visible next to "女士纯棉T恤". Changing the sort order or the platform filter has the same problem. A new search, sort or filter should show only its own matches, starting from the first page. Scrolling down should still add the next page. Right now the results look wrong and users have to scroll past stale products.

Today `superSearch()` sends the current `next` cursor. Its subscriber stores the returned cursor, runs the items through `filterRepeating` and `checkXinJiang`, and calls `stopMore()` when `next` comes back empty. The doc comment says this plainly: results are appended, not replaced, and `refresh` clears `next` to start over. `loadMore` calls the same `superSearch()`. So do the sort buttons (`text_all`, `text_new`, `layout_sales_count`, `layout_price`, `layout_commission_rate`), the tmall toggle and the other reload branch. One function serves two jobs, append-next-page and start-fresh, and it only does the first. That is why a new keyword, or a new sort, stacks on top of what was already there. The sort and filter paths are worse: they keep the old cursor, so they fetch a later page under new criteria.

I want to split the two jobs instead of adding a flag to `superSearch()`. `superSearch()` becomes the path whose answer replaces the list. Pagination moves to a separate load-more object that `loadMore` invokes and that appends. Every sort and filter handler calls `refresh()`, which already resets `next`, so those always start from the first page. The inline success and error lambdas move into a response handler and an error handler. A guard also runs in `doOnNext`, probably so a late answer cannot overwrite a newer one. Having one place per concern is easier to reason about than branching inside a single subscriber. I update the doc comment to describe the new contract. I also add the `SuperSearchData` import for the error handler's type parameter.

Some edge cases need care. The `refresh_layout.isRefreshing = false` reset must still happen on both success and error. The `doOnNext` reset stays, and the error handler has to cover the failure path the old lambda covered. Load-more exhaustion must still call `stopMore()` when `next` is empty. Xinjiang filtering must still apply to both replaced and appended pages. Whether `filterRepeating` still makes sense for a replacing answer needs a look, because dedup against the old list would be wrong there. The `search(keyword)` entry path also needs checking, so that a typed keyword reaches the replacing path and not load-more.

The test should use the real flow. On the results screen, after the earlier "法式碎花裙" checks, type "T恤" into `R.id.edit`, dispatch an Enter key-up and settle. Then assert that "女士纯棉T恤" is present and "法式碎花裙" is gone. That pins down replacement, not appending.